The custom chapter-count download is only exercised on a novel that a test opens directly, and never on a phone-sized screen. On narrow screens the "Custom count" dialog probably renders at the platform's default dialog width, which is a poor fit for its number field. The dialog should lay out properly on a phone. Starting from the Browse tab with an installed extension, choosing Download, then Custom count, entering 1 and confirming should store exactly the next chapter's text and post a "Downloaded" notification. That is the path real users take.

Today the coverage sits in NovelTest. A test opens a novel against a StubServer with open(server, false) and goes through menu("Download", "Custom count"). It enters 2, waits for a single notification whose EXTRA_TEXT is "Downloaded", and checks that every chapter isSaved. It then reads the downloads table ordered by chapterID and expects both chapters' texts. That test skips the browse flow and runs at the default screen configuration, so it says nothing about how NovelCustomDownloadDialog behaves on a phone.

In the dialog I pass DialogProperties(usePlatformDefaultWidth = false) to the AlertDialog. The platform default width probably squeezes the dialog on narrow screens, and I prefer to lift that constraint over hard-coding a width inside the dialog's content. I leave the input handling alone. It still accepts only a positive integer via toIntOrNull, so replacing the text with "1" is valid input.

I move the test into ExtensionsTest, because that class already has install() and tab(), and the real entry point is Browse, then "Lantern Novels", then "A Lantern for the Dragon". I pin the screen with @Config(qualifiers = "w360dp-h800dp") so the run happens at phone width. At that width I reach Download by its content description and not through menu(). I still need to confirm that the icon is exposed that way at this size. The confirm button shares the text "Download", so I click the icon by content description and the dialog button by text, to keep the two apart. The count drops to 1, so only one row should land in downloads, and the query no longer needs ORDER BY.

The test should pin three things. There is exactly one notification, and its text is "Downloaded". The downloads table holds only "The dragon signed with a claw.\nThe lamplighter signed with a shaking hand.", which proves the count was honoured and the second chapter was not fetched. The flow works from browsing, not from a novel injected directly. The imports for Notification, NotificationManager, hasSetTextAction, performTextReplacement, TalvadexDatabase and shadowOf move out of NovelTest along with the old test. NovelTest keeps the Config import because it still uses it.